When someone opens an invite link, the app should not join the circle right away. It should open the care screen with the code already filled into the field and a hint telling the user to tap Join only if they know who sent it. Joining then happens only when the user taps Join.

The test currently feeds the intent and the Join tap as one step sequence, so it never checks what the user sees between opening the link and joining. Because of that, it would keep passing whether the link joined straight away or waited for confirmation. The behaviour I want is that the intent only fills in the code and shows a hint. The hint should read "Invite code filled in below. Tap Join if you know who sent it.", which gives the user a chance to stop an invite from someone they don't know.

I'm splitting the test into two steps. First the intent runs, and I assert the hint text, a field holding the code, and the Join button using AppDriver.assertShows. Then I tap Join and keep the existing checks: the server refusal "That family circle no longer exists." appears and CareRepository.state.circles stays empty. The screen code that handles the intent probably needs changing so it fills the field and sets the hint rather than joining.